Each group of UI tests logs the demo member in with its own copy of the "type mobile and password, tap login, wait" steps. The copies already differ slightly. All tests should log in one shared way, through the real login screen, so every suite starts from the same state.

In this index test, `orderNoticeOnlyWhenTheNumberChanged` logs in through `IndexSteps.logIn()`, then books a car and opens `ActivityIndex`. Other suites have near-identical helpers that have drifted apart. `Drive.logIn` starts `StandIn` and waits for the login activity to finish. `FreeRide.logIn` skips `StandIn.start` and hard-codes the demo mobile. `Shortlease` waits on `ZuCheApp.isLogin()` rather than on the screen closing. I'll replace them with one shared `NewLogin.logIn(mobile)` in the test-support package, plus a `DEMO` constant. It starts `StandIn`, fills both fields, taps `btn_login` and waits for `isFinishing`. I'll call it here with `NewLogin.DEMO` and add the import.

`IndexSteps.logIn` probably duplicates the same steps. I still need to check whether anything else calls it before I remove it. Some callers already call `StandIn.start()` before logging in, so I need to confirm that calling it twice is harmless. `Shortlease` keeps its early return when a member is already logged in. The test should still pin down that the notice appears for a new open-order count and not again for the same count.